The injection factories, this zoom-button controller factory among them, are typed against our own ActionFactory and ActionSourceHolder interfaces, not the standard javax.inject.Provider. That keeps them from plugging into code that expects standard providers and forces adapters. They should implement and accept plain Provider so the graph uses one common provider type throughout.

ZoomButtonControllerFactory implements ActionFactory and holds three ActionSourceHolder fields for context, scope and state. Its get() casts the context holder to ContextFactory and calls getContext(), calls get() on the scope holder and casts the result to WorkScope, and then passes the state holder itself, not its value, into the ZoomButtonController constructor. The mismatch is at the type level only. The same pattern shows up in many sibling factories, so I am switching them all to javax.inject.Provider together rather than wrapping each in an adapter, which would leave two provider vocabularies side by side.

Here the work is the import, the implements clause, the field and constructor parameter types, and the local type of stateProvider. The get() logic and its casts stay the same. ZoomButtonController's constructor probably takes ActionSourceHolder for that third argument, so it needs a look and likely has to accept Provider too. The ContextFactory cast still has to succeed at runtime, and callers constructing these factories must pass Provider instances. A test should pin down that get() returns a controller built from the supplied context and scope, and that the state provider passed in is the same instance that was injected.